Branch 18 of DispatchLambda, which opens a template's detail screen from search, still casts its callback to the opaque `ai0.g_2` type and calls `b`. The four-argument content and navigation lambdas are moving to Kotlin's standard `Function4` with `invoke`. This branch needs to follow so the callback works with the new lambda classes.

Branch 18 takes event as an optional tag and extra as the navigation callback, with input as the TemplateModel. If the tag is non-null, it calls `a()` on it as `k3.m1`. Then it calls the callback's `b` with TemplateDetailScreenSource.TEMPLATES, the "SearchTemplatesScopeName" scope, the wrapped model id and a trailing null. The sibling classes, such as ItemLambda, ContentWrapper, NavigationComposableLambda and PagerContent, now implement `Function4` and override `invoke`. So this cast to `ai0.g_2` and the `b` call would probably fail as soon as the callback is one of those objects.

I'll cast extra to `Function4<Any?, Any?, Any?, Any?, Any?>` and call `invoke` with the same four arguments. Typing it to the real screen parameter types would be tighter, but the caller's exact signature still needs a look. The erased `Any?` form matches ItemLambda and PagerContent. The null-tag handling and the arguments stay the same. Other `ai0.g_2` or `uj0.g_2` casts elsewhere in the dispatcher probably need the same treatment. A test should run branch 18 with a recording `Function4` and a null tag, and check it receives TEMPLATES, the scope name, the model id and null.